The row diff callback no longer matches the arrival detail rows the list now displays, so their contents are never compared properly. The list needs to recognise those rows again and detect changes in arrival ID, route name and colour, status text, arrival time and token. Otherwise updated arrivals may not refresh correctly.

RowDiffCallback decides whether two items have the same contents by checking both sides against known row types and comparing their fields. One branch handles ArrivalDetailRow. It compares arrivalId, routeName, routeColor, statusText, arrivalTime and token, and there are probably more comparisons after those. The detail arrival rows are now probably built as ArrivalRow2 instead. That means the instanceof check on ArrivalDetailRow never matches them, so the field comparison is skipped and content changes can be missed.

The simplest fix is to point that branch at ArrivalRow2. ArrivalRow2 probably has the same fields, so the comparison body stays as it is. I still need to check that ArrivalRow2 really has every field the branch reads. I also need to check whether ArrivalDetailRow is still used anywhere else, including in the areItemsTheSame logic if this callback has it. A test should give two ArrivalRow2 items that differ only in statusText and confirm they are reported as different. It should also confirm that two identical items are reported as the same.